The unused-coupons tab misbehaves across reloads. Requests from earlier loads, pull-downs and retries keep running after the screen is closed. A retry after a failed load can leave the error view on screen under the loading view. An activation event that arrives before the list is ready can crash the screen. The tab should reload cleanly, stop all of its requests when it is destroyed, and survive early events.

Each load, pull-down and retry replaces `mCompositeSubscription` with a new instance. `onDestroy` then clears only the instance held at that moment, so subscriptions added to earlier ones are never unsubscribed. I will create the composite only when the field is null and keep it afterwards, so one instance collects every subscription. I still need to check how this interacts with a fragment that is reused after `onDestroy`: an unsubscribed composite probably drops anything added to it later. The subscriber's `onStart` shows loading but never hides the error view from a previous failure, so I will dismiss the error first.

The `ActiviteCouponEvent` handler calls `lazyLoad()` and then notifies `couPonsAdapter`. That adapter can still be null if the event arrives early. I will call `initData()` only when `isPrepared && isVisible` and add a null check on the adapter before notifying. A test should confirm four things: repeated reloads leave no live subscriptions after destroy, a retry after an error shows only the loading view, an early event does not crash, and an event while the tab is hidden does not start a reload.